In the friends list row builder, the local names holding the rank suffix and the full displayed name are meaningless (`uni`, `aaa`). This makes the king/rank marking logic hard to read and maintain. They should say what they hold, with no change in what is displayed.

Today the Friends screen works out a suffix for the name. A king gets " \u2020". Otherwise rank 2 gets " \u00b6", rank 3 gets " \u00c5", and any other rank gets nothing. The code stores this suffix in `uni`, then joins it to `friend.username` in `aaa` and passes that to `ui.createLabel` with BLACK_20_BOLD. Neither name tells a reader what it holds, and the comment above has to make up for it. I'll rename them `rankMark` and `displayName`. Both are local to this method, so nothing outside the method depends on them, and a plain rename is enough. Pulling the nested ternary into a helper would be more churn than this cleanup calls for.

The same pass fixes unclear names elsewhere, such as the footer label in Release and the loop variable in GameQuit. Those are separate edits.

Behaviour must stay identical. The king check still takes precedence over rank, and the exact characters and the leading space stay as they are. A test could build a friend that is a king with rank 2, another with rank 3, and another with rank 1. It should then check that the label text is the username plus the expected mark, or the bare username for the last one.